In add mode the checklist's checkboxes show the wrong ticks after scrolling: recycled rows keep a previous row's state. Rebinding can also change another item's saved status. Each row should show its own item's status in both add and update mode.

Right now `onBindViewHolder` sets `chkcheckstatus` from `AssistantAddCheckList.updatechecklistdata` only when `btnid==1`. In any other mode the box keeps whatever the recycled view last showed. There is a second problem. The row's listener is attached after the tick is set. On a recycled holder, though, the listener from the earlier binding is still attached when `isChecked` is assigned. Setting the tick therefore fires the old listener and writes into the earlier position's data. I think that explains statuses changing by themselves.

My fix is to clear the listener with `setOnCheckedChangeListener(null)` before any tick is set. Then, for `btnid==0`, I set the box from `AssistantAddCheckList.getChecklistListData!![position].status`, just as update mode uses its own list. Other `btnid` values keep the current behaviour.

The `!!` assumes the add list is filled and at least as long as the adapter's data. I still need to check where it is populated.

A test should scroll a long list in both modes, tick a few rows, and confirm two things. The ticks must stay on their own rows. The other items' `status` values must not change.